Build information is read through a second settings class, separate from the application settings class the rest of the app uses. That leaves two places to look for and maintain. The version string and the message resources' build lookup should get their build values from the one application settings class, and the version text should stay the same.

Today `BuildInfo.getVersion` asks `ApplicationSettings2` for four values in the `BuildKey.BUILD` section. It joins them with '.' and appends a suffix when a boolean from the same section is true. `ResourceMessages` reads its build value through that class too. The cause is plain duplication: `ApplicationSettings` already holds the project-level settings, so section lookups belong there as well. I give `ApplicationSettings` section-based value and boolean lookups. A value comes from the Java system property named after the section in lower case, a dot, then the name, and it is null when the property is unset. Both callers then point there.

The other route would be to keep `ApplicationSettings2` and have it delegate, but that keeps the split the task is meant to remove. On edge cases, the boolean read returns false when the property is missing, so no suffix is appended. I use `Locale.ROOT` for the lower-casing so the section name does not depend on the device locale. Any other users of `ApplicationSettings2` still need a look before that class can go, probably in the files I am not changing here.

A test should set the build properties, check that the dot-joined version comes out in the same order, and check that the suffix appears only when the boolean property is "true".